The item name tag module (PlayerNameTags) still sits on the old module base and the old wrapper types that the other render modules are moving off. Against the unified module API it is out of step: the category constant, settings registration, world and player accessors and item stack accessors all go by different names now. It also pops the render attribute state one extra time per tag, which can leave later rendering in a bad state. I want it on the same base and types as its sibling modules, with the same on-screen result, and with balanced render state.

Right now PlayerNameTags extends Feature2 and passes Callback.RENDER to its super constructor. It builds its two boolean settings with BooleanSetting.create and links the entity filter under the filter toggle with addSettings on the setting. In onRender it walks GameClient.getWorld().getEntities(), keeps item entities through isOfType, wraps each one in a PropertyHandleView, and then draws a tag for each item that passes the filter. The tag shows the held stack's display name, with the count added when the stack is stackable and holds more than one. The tag is billboarded toward the camera, unless the perspective is 2, where the rotation is flipped.

The need comes from the API move. The sibling modules (NameTagRenderer, EntityTracers, RotationAssist) are moving to Module3, Category.RENDER, ConfigEntry arrays, addChildren for setting hierarchies, EntityPhysicsHandle for the local player, getLoadedEntities, and isInstance for type checks. This file has to follow the same pattern. On Module3 the boolean settings with a description use createWithNote, so filterEnabled and scaleWithDistance switch to that and keep their labels, defaults and notes. The player becomes an EntityPhysicsHandle. The item wrapper becomes a plain PropertyHandle built from the outer handle. The stack type becomes ItemStack, with getName and getMaxCount. The font type becomes FontRenderer, with getStringHeight. The settings and render accessors become getSettings and getRenderer. I'm dropping @Override on onRender because the sibling modules drop it too. Probably the new base doesn't declare onRender with this signature, and render events reach it some other way. I still need to check that the event wiring actually calls onRender on Module3 subclasses, because without the annotation the compiler won't flag a signature mismatch.

I'm mapping names one to one instead of rewriting the module around NameTagRenderer's structure. The tag logic, colours, background and GL sequence stay the same. Apart from the trailing pop and the dropped annotation, only identifiers change, so the risk of the change is limited to choosing the wrong equivalent accessor. For each mapping I should confirm that getMaxCount and getName on ItemStack mean the same thing as getMaxStackSize and getDisplayName did. If getName returned a registry name instead of the display name, tags would change silently.

There is one real behaviour fix. In renderNameTag, after the background rectangle and the text are drawn, RenderStateHelper.popAttributes runs, then enableTexture and setDepthMask(true), and then popAttributes runs again. The second pop has no matching pushAttributes in this block. Each tag therefore pops one attribute frame too many. That either underflows the stack or strips state that an outer caller pushed. I'm removing the trailing pop. The explicit enableDepth and setColor(1,1,1,1) that follow still restore the important bits before GlState.pop and glPopMatrix.

Edge cases. When the world is empty, the method still returns early. When the filter is off, every item entity gets a tag. When it is on, entityFilter.handleKey decides per held stack. The count suffix still needs both a max count above 1 and a count above 1, so a single stackable item or an unstackable tool shows its bare name. The perspective check still compares against 2.

For tests, I want to pin down five things. The module constructs, and registers scaleWithDistance, scale, filterEnabled and entityFilter in that order, with entityFilter as a child of filterEnabled. The count suffix appears only under the two conditions above. The filter excludes items that are not allowed. The attribute stack depth is the same before and after rendering several tags, which guards the pop fix. A render event dispatched to the module still reaches onRender now that the override annotation is gone.